The names in our request classes are swapped. Each request's getTag() returns the endpoint URL, but the string that callers pass in as "url" is really just a label for the request. Rename things so that each name matches what it holds, and leave the behaviour as it is.

In ThirdRegisterRequest, requestThirdRegister takes a parameter named url and passes it straight through to ApiClient.post. The overridden getTag() returns the full third_register endpoint. ApiClient.get builds its request URL from payload.getTag() and, when there are params, appends them after that, adding "?" only when the tag does not already end with one. So the value called the tag is the URL, and the value called the URL is probably only an identifier that travels with the call. Anyone reading a call site would guess wrong about both. I am choosing a pure rename over changing how ApiClient uses these values. The wiring already works, and only the names mislead.

That means renaming the Payload method from getTag to getUrl, and the url parameter to tag, in every request class. That covers LoginRequest, LogoutRequest, RegisterRequest, the list requests, WxAccessTokenRequest and the others. It also covers ApiClient.get and the comments there, and probably post and getWithoutHeaders too, which still need checking. The empty-URL hazard in the substring check stays as it is. A test should confirm that the built URL still comes from getUrl() with the params appended as before.